Socket traffic in the app goes through more than one entry point. SocketEmitter and the heartbeat, dialog and loader helpers use SocketEvents. The purchase and notification screens use GameSocketManager, GameRoomApi and a separate SocketClient wrapper. Anyone reading or changing the connection code has to work out which of these is real, and emits can drift apart. Every outgoing event, shared connection state, dialog and network check should go through one connection class, with one static emitter helper beside it. Payloads and behaviour should stay exactly as they are now.

Right now every method in SocketEmitter does the same thing. It builds a JSONObject with an "en" name and a "data" object, then calls SocketEvents.emitEvent. That covers BL, CM, DUN, config, GMBB, JTB (twice), RJTI, RBR, MOVE, SG, SHKM, ST, SP, SWITCH, MTPUBLIC and getPublicTables. HeartBeatTask, LoaderReleaseTask, NoInternetDialogTask and the click listeners also read and write SocketEvents statics: appData, dialog, popupDialog, activity, reconnecting, retryCount, disconnect and isNetworkConnected. PurchaseResultTask and NotificationDismissListener go another way. They use GameSocketManager.socket, which is a SocketClient with a connected field, plus GameRoomApi.DEFAULT_VALUE, GameRoomApi.sendRebuy and GameSocketManager.emitEvent.

The trouble is naming, not logic. There are two hubs for one socket, and one of them hides the io.socket Socket behind its own type. I want one class, ConnectionController in app.network.events, to own the socket, appData, the dialogs and emitEvent. SocketEmitter stays as the static helper for building events. Every caller should point at these two.

I could leave SocketEvents or GameSocketManager as thin forwarders to the new class. That only keeps the two-names problem alive and lets new code keep picking the wrong one. So I'm retargeting every call site directly. In SocketEmitter that means swapping SocketEvents.emitEvent for ConnectionController.emitEvent in each method. Nothing else in those methods changes: keys, event names and values stay the same. MTPUBLIC still catches only JSONException while the rest catch Exception. The stray event.toString() in the SP method stays as well. Leaving the try/catch shapes untouched keeps the rename free of behaviour changes.

A few edge cases need a look. HeartBeatTask reads SocketEmitter.DEFAULT_VALUE to make sure SocketEmitter's static setup has run, and PurchaseResultTask and NotificationDismissListener need the same touch once they switch from GameRoomApi. PurchaseResultTask now tests socket.connected() on io.socket's Socket instead of a connected field, so the null check and the method call both have to hold. The heartbeat's comparison of heartBeatRate against PING_COUNT, and disconnect(17), must move over unchanged. NoInternetDialogTask has to keep dismissing the old popup before it overwrites ConnectionController.popupDialog.

Other code has to move with this. HeartBeatTask, BuyChipsClickListener, MusicClickListener and its doc comment, InternetCheckClickListener, LoaderReleaseTask and NoInternetDialogTask all switch to ConnectionController. NoInternetDialogTask imports ButtonClickListener from listeners rather than dialog. HeartBeatTask calls ActivityUtils.appendAndLogNumber, so that helper's name has to match wherever ActivityUtils is defined. PurchaseResultTask and NotificationDismissListener import app.network.events.SocketEmitter and ConnectionController in place of the com.welritia.mindioffline classes. After that I still need to search the whole project for any remaining SocketEvents, GameSocketManager, GameRoomApi or SocketClient references. The build should fail loudly on any I miss.

For tests, I'd stub the emitter and call each SocketEmitter method once. Each call should reach ConnectionController.emitEvent exactly once, with the same "en" and data keys as before. For example, JTB's payload should be the same from both JTB-building methods, and SHKM's data should be unchanged. A heartbeat test should show that heartBeatRate going above PING_COUNT calls disconnect(17) and cancels AppData.heartBeatTimer. A purchase test should show that UC is emitted only when the socket is non-null and connected().